When a photo is shared from the media picker into a new wall post, the compose screen opens but behaves as if no photo was shared. The photo is not displayed, is not uploaded and is not attached to the post. The send button also does nothing unless some text has been typed. The compose screen should show a preview of the shared photo, including styled picker results. On send it should upload the photo and publish the post with the photo attached. A post with a photo and no text should be allowed. The new entry that appears in the feed should include the photo.

Today NewPostActivity reads only the "edit" and "text" extras. The picker share flow already starts it with a "photoURI" extra, and nothing ever reads that extra. send() returns early when the trimmed text is empty. The new-post branch fires a plain wall.post request with owner_id and message, wrapped in a progress dialog. On success it builds a local NewsEntry and broadcasts it. So the shared photo is lost at every step: there is no preview, no upload and no attachment.

Upload logic already exists in UploaderService. There, upload(type, file, req) renders impick:// styled results to a JPEG in the cache dir and then runs the type-specific getUploadServer / post / save sequence. It is a private instance method used by the IntentService loop. Starting the service with an intent would not work here, because wall.post needs the saved photo's owner_id and id before it can be sent, and the service reports back only through toasts and PHOTO_ADDED broadcasts that carry just the album id. Instead I make upload static, taking a Context. Inside it, getCacheDir, post and sendBroadcast go through ctx. I add type 5 for a wall photo, which returns the saved photo JSON, and the service itself keeps calling upload(this, ...). Type 5 probably maps to photos.getWallUploadServer and photos.saveWallPhoto, which is what the test stubs.

In the activity, I override doExec on an anonymous APIRequest subclass for wall.post. It uploads the photo first, on the API thread and behind the same wrapProgress dialog, then adds an "attachments" param of the form "photo"+owner_id+"_"+id before calling super. The result goes into a field, uploaded, so a second tap after a failed wall.post does not upload the photo twice. If the upload throws, I log it and return null. That probably ends up in the existing fail handler and its toast, but how APIRequest treats a null result still needs a look. On success, the local NewsEntry also gets Attachment.parsePhoto(uploaded), so the feed shows the photo immediately. The empty-text guard becomes "empty text and no photo".

For the preview I add an ImageView, new_post_photo, to the layout, probably hidden until a photo is present. showPhoto handles styled picker URIs by rendering them through GalleryPickerProvider.getPathForStyledImage at 640 and quality 90 into new_post.jpg in the cache dir. Otherwise it uses the Uri's path. It decodes the bounds first, then sets inSampleSize to max(width, height)/640. For images smaller than 640 that integer division gives 0, which BitmapFactory treats as no subsampling. The rendering happens on the main thread during onCreate, which is acceptable for a single preview.

The editing path stays on WallEdit with text only. A photo shared into an edit is not an expected combination. I keep the class doc and the UploaderService doc in step, mentioning type 5 and that NewPostActivity calls upload itself.

The test should extend the picker share scenario. Build NewPostActivity from the intent the share produced and assert that the preview ImageView has a drawable. Then type a caption, click send and wait for finish. Check that the upload host received the exact bytes of the shared file, that saveWallPhoto got the returned file name, that wall.post carried "photo1_77" as attachments along with the message, and that the broadcast NewsEntry's first attachment is a PhotoAttachment with pid 77.